Across the Robolectric UI tests, confirming a dialog is written out by hand each time: fetch the latest dialog and tap its right-hand button. Several test classes also keep their own private copy of this. I want a single shared confirm step, so tests read clearly and stay consistent.

In the address test, `deletingTheDefaultAddressMakesTheOtherOneTheDefault` taps the row's delete icon and then taps `R.id.tv_btn_right` on `ShadowDialog.getLatestDialog()` directly. The same expression appears in the image preview, shop address and invite tests. OrdersTest and MyInfoTest each carry a private `confirm()` with identical code, and MyOrdersTest has its own version built on `Shops.dialogWith`. Whenever the dialog's confirm button or the way we find the dialog changes, every one of these places has to be edited.

My plan is one `confirm()` in `UserScreens`, statically imported next to `await`, `row` and `tap`. Here that means dropping the `ShadowDialog` import and calling `confirm()` after the delete tap. The `Shops` tests get a `Shops.confirm()` in the same style. I still need to check that the shared helper behaves the same as `tap` on the latest dialog's right button. Otherwise the assertions that only one address is left, and that it has become the default, could fail for the wrong reason.